BackgroundTask still uses bare magic numbers for Android framework values. It clears the display to white with -1 and opens the "admob" preferences in mode 0, and it leans on comments to explain what those numbers mean. The framework's named constants should be used instead, so the intent is readable directly and the code matches the cleanup being done across the painting classes. Behaviour must not change.

When the first frame is prepared, BackgroundTask clears `painting.displayCanvas` with `drawColor(-1)`, and a comment explains that -1 is opaque white. In `loadAdPreferences` it calls `getSharedPreferences("admob", 0)`, with a comment noting that 0 is `Context.MODE_PRIVATE`. Both values are correct, but the reader has to trust the comments. The other painting classes are moving to `Color.WHITE`, `Color.BLACK`, `Color.RED` and `Toast.LENGTH_SHORT`, so this file should follow the same pattern.

`Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as a signed int. `Context.MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime, and nothing around these calls needs to change. The canvas clearing, the rect handling and the locking all stay as they are. I need to import `android.graphics.Color`. `Context` is already imported. I'll shorten the white-clear comment to keep only what still adds value, that the background is whitened before the base layer and first frame are drawn. The MODE_PRIVATE comment becomes redundant once the constant is named, so I'll drop it. No new test is really needed because the compiled values are the same, but it is worth confirming that the first frame still renders on white and that the admob preferences still load.